In MultiscreenUtils, the Activity parameter of SIZE_TYPE and landingFontSize is named "osp", which tells a reader nothing. The same kind of unclear or misspelled names turn up across the app. The parameter should get a name that says what it holds, with no change in behaviour.

SIZE_TYPE takes an Activity named osp. The first time it runs, while SCREEN_TYPE is -1, it reads the display from that activity's WindowManager and works out the screen type. landingFontSize also takes an Activity named osp, passes it to SIZE_TYPE, and sets FONT_SIZE from the result. The name osp is unclear and does not say the argument is an Activity. I will rename it to activity in both methods. Each is a plain local rename, so the method signatures and callers stay the same.

I am doing this together with similar cleanups in other classes, such as fixing misspelled locals and fields and lowercasing method names. Those are separate edits, but they belong to the same effort. Nothing about the logic changes. The SCREEN_TYPE caching, the height thresholds and the font sizes all stay as they are. There is nothing new to test. I only need the build to compile, and any existing checks on font size for each screen type should still pass.